When the server refuses a newly drawn gesture pattern, the lock screen does nothing: no message appears and the user is left waiting. A refused pattern should be reported. Successful verification and logout should be handled through the same consistent result path.

Today the `setPasswordResult` observer in `GestureLockActivity` acts only when the value is `true`, and then calls `showSuccessAndFinish()`. The comment above it says the value is `false` when the server refuses the pattern. That refusal, and a null, falls through silently. The other two observers also handle their outcomes inline. After the error count resets on a successful verify, the success branch just calls `finish()`. The `loginOutResult` observer ignores its value and always calls `returnToLogin()`.

I want all three outcomes to go through one callback object with a case index: 0 for the set-password result, 2 for verify success, and 3 for logout. The sibling screen already dispatches its events through an indexed handler. I could add an `else` branch inline, but that would leave this screen inconsistent with the sibling. The verify-success case passes `true` explicitly, because the lockout and error-count resets stay in the activity.

Several cases need care. Case 0 must handle `false` and probably null as well as `true`. For case 3, I still need to check that any value of the logout result still leads back to login.

Tests should cover four things. A refused pattern gives visible feedback and leaves the screen open. An accepted pattern still shows success and finishes. A successful verify still resets the error count and closes the screen. Logout returns to login.